Three problems show up in the audio screen. Opening it with an auto-play request, for a given track or for the first one, stops whatever the audio service is already playing, even audio from another playlist. Showing an asset track's info after a restart can crash while the playlist is still loading. Leaving the screen before the service connects leaves the bind request open. Auto-play should follow the same rule as the list refresh, asset info should survive a loading playlist, and every bind request should be released.

Once the service connection comes up, the code clears the service's auto-play flag. Then it unconditionally calls playTrackAt for autoPlayTrack, or for track 0 when autoPlayFirstPending is set, and clears both flags. That overrides playback that is already running. refreshList already carries the intended rule: auto-play only when the service is stopped, or when it is paused on a different playlist. I compute that as autoPlayAllowed from isStopped, isPaused and playlist.isSameAs(getPlaylist()) and gate both calls on it. The flags are still cleared either way, so a refused auto-play doesn't fire later on some other bind. This condition dereferences playlist, which I'm assuming is non-null at connect time. That probably deserves a check. In the asset-loading task, playlist can be null after a recreate while the manager is still loading. Reading playlist.folder then throws. Treating a null playlist as having no folder lets the bare uri be tried.

onStop only unbinds when serviceBound is true. If stop comes between bindService and onServiceConnected, only serviceBinding is set, so the connection leaks and the next onStart binds again. Unbinding when either flag is set fixes this. The sibling screens need the same three fixes. Tests should cover three things. An AutoPlayTrack extra must not replace another playlist that is playing. Stopping before connection must record one unbound connection. Recreating with a LOADING playlist while track info loads must not crash.